The coded-lock screen can crash on its way to the login screen when there is no current user. Blanking the stored plain password should be skipped in that case, so that the login screen still opens. There is also a redundant second disable call on reset that should go.

In the reset branch, setLockpasswordDisabled(mActivity) runs before the lock pattern is cleared for mCurUser. The same call then runs again right before finish(). The second call adds nothing, so I'm dropping it. The helper that goes to login calls mCurUser.setUserPwdPlain("") and then updates the row through the User DAO. The catch around that block only handles SQLException. If mCurUser is null, the result is a NullPointerException that the SQLException catch does not handle, so the screen can crash instead of opening the login screen, which the comment says still happens after a database failure.

I'm wrapping the blanking and the DAO update in a null check, not widening the catch. Catching everything would hide real bugs. With no user there is no row to update anyway. Callers that rely on mCurUser elsewhere, such as the reset branch calling getUserId(), probably need a look too. A test should show that a null current user still reaches login without a crash, and that a present user gets a blanked plain password that is persisted.